The scrolling container and its sibling widgets hard-code the header/footer height (30 pixels) and their colours as bare decimal literals. The same values are written as hex in some files, so nobody can tell that 743780 and 0xb5964 are the same focus colour. Changing the bar height or the theme means hunting for scattered numbers, and a missed one leaves the scrollbar misaligned with the title and command bars. I want these shared values defined once and used by name everywhere, with on-screen behaviour, layout and colours exactly as they are now.

MContainer tracks the scrollbar thumb in scrollY, which starts at 30. In the key handler, DOWN scrolls only when the focused component's bottom reaches CONTAINER_HEIGHT + 30 and stop is clear. It then moves the thumb down by scrollHeight, capped so that its bottom stays at 30 + (sreenHeight - 60). UP scrolls when the component's top is above 30 and clamps the thumb at 30. The bar painter counts hidden components against CONTAINER_HEIGHT + 30 + 5 and against a top of 25. It draws the track from y 30 in colour 1014153, and paint leaves the colour at 743780. Every 30 here means the same thing: the height of the title bar that Screen paints. Screen draws that bar, the footer and the clip rectangle with its own 30s.

The problem is duplication, not a defect. If the header height or a colour changes in Screen and not here, the scroll thresholds and the track stop lining up with the visible band. The colours are worse, because the decimals hide their identity. 743780 is 0xB5964, the same value Screen uses for its title text. 1014153 is 0xF7989, which Report uses for its lines. 8706803 is 0x84DAF3, the header fill. Read as decimals, these relationships are invisible.

My plan is to use named values in Constants: HEADER_FOOTER_HEIGHT for the 30, FOCUS_BGROUND for 0xB5964, BORDER_COLOR for 0xF7989, and the existing BGROUND_COLOR for 0x84DAF3. I will also use MENU_LEFT, MENU_MIDDLE and MENU_RIGHT for the command positions 1, 2 and 3 that Screen and MCommand compare against. HEADER_FOOTER_HEIGHT has to equal 30 and the colour constants have to equal those exact values, or this stops being a pure rename. I also considered passing the header height in from Screen, since Screen already writes Constants.CONTAINER_HEIGHT during paint. But a static constant matches how CONTAINER_HEIGHT and BGROUND_COLOR are already reached, and it needs no new plumbing.

I am deliberately leaving some literals in place. The 60 in sreenHeight - 60 is really twice the header height, and 25 is a looser top threshold than 30. Rewriting those as expressions is tempting, but 25 is not obviously derived from 30. Folding either into the constant risks a behaviour change I do not want in a cleanup. Some comments still say "30-pixel", which stays accurate as long as the constant is 30. The trailing setColor in paint has no visible effect, and I keep it as is with the named colour.

The sibling files need the same treatment so the constants are actually shared. Screen needs its header fill, footer, clip and CONTAINER_HEIGHT calculation updated, plus its font calls via the Font.FACE_/STYLE_/SIZE_ names and TextField.ANY for the text box constraint. MText, MLabel, MListItem, MFileList, MCommand and Report need their focus, border and background colours. The text colour 3368601 has no shared meaning yet, so I will just write it as 0x336699 to make it readable. The drawLine at y 28 in Screen is not the header height, so it stays.

A test should pin down that nothing moves on screen. It should show the thumb starting at y 30 and clamping at 30 after repeated UP presses. Repeated DOWN presses should cap it at 30 + (sreenHeight - 60) - scrollHeight. DOWN should scroll exactly when a component's bottom reaches CONTAINER_HEIGHT + 30, and the hidden-component count should be unchanged. A screenshot comparison of Screen, a list and Report before and after, on the same screen size, would confirm the colours and anchors are identical.